Tapping an event reminder notification does not open the app on the event's dashboard. The intent it builds names no activity, because the link to MainActivity is commented out. The same gap exists in the lateness and prediction notifications and the widget. Taps should bring up MainActivity showing the event.

In EventReminderNotifier, buildContentIntent constructs an Intent with no arguments. The context and MainActivity::class.java are commented out, and so is the import. The intent still carries NEW_TASK and CLEAR_TASK flags and the OPEN_EVENT_DASHBOARD extra, but it has no component, so the PendingIntent names no activity to start. It was probably left this way while MainActivity was unavailable. Now that app.periodically.main.MainActivity exists, the fix is to restore the import and the explicit context/class constructor. An explicit component keeps the intent tied to our own activity. Matching on an action would need manifest intent filters, which the code does not use.

The same commented-out pattern appears in LatenessNotifier, PredictionNotifier and WidgetProvider, so all of them need the same restoration. Tests should assert that the tap intent's component class name equals MainActivity. That applies to the notification content intents in RemindersTest and to the widget's started activity in WidgetTest. They should also keep checking OPEN_EVENT_DASHBOARD and EVENT_ID.